The V6 test helpers can only pick entries from an action menu, and that lookup breaks with a NullPointerException when a row in the menu's container has no action title view. Such a row should just be skipped. The newer notification and device-config tests also need to click items on ordinary activity screens by their visible text. Under Robolectric those screens may never have been laid out, so the tests need a reliable way to do this that waits until the text appears.

Right now the menu helper casts whatever `findViewById(R.id.action_title)` returns on each child of `actions_container` straight to a TextView and calls `getText()` on it. If a row has no such view, for example a divider or a header, it throws a NullPointerException. It should skip that row and still reach the "no menu entry" assertion when nothing matches. So I check the title for null before comparing.

For clicking by text on an activity, I can't rely on the view tree being laid out. Under Robolectric the decor view is often not measured yet, and lists may not have bound their rows. So inside `AppTestSupport.await` I force a measure and layout at a fixed 1080 by 1920 size, then search the tree depth-first for the first TextView whose text equals the target exactly. I retry until one shows up, and the await presumably reports "a view showing …" if it never does. The matched TextView itself is usually not the clickable element; the row or card around it is. So I walk up the parents until I find a view with `hasOnClickListeners()`, stop at the root, click it, and idle briefly. I ignore the clickable flag because a view can be clickable with no listener, which would make the click do nothing. If no ancestor has a listener, the click falls on the topmost view reached and probably does nothing, so a test relying on that should assert the effect afterwards. The exact-text match also means a test must use the same string resource the screen shows.